On the Taobao category screen, the loading dialog stays on screen after the category request finishes. This happens when the request succeeds, when the server returns an error and when the network fails. The spinner should close as soon as any reply arrives, so the user isn't left looking at an endless loading overlay.

TaoBaoActivity enqueues the category request with a BaseCallBack. None of its three callbacks closes the StyledDialogUtils loading dialog. onSuccess parses the ClassificationBeans and builds tabs and fragments. onError and onFailure only show a toast. Nothing in these callbacks dismisses the loading, so the dialog stays up.

The simplest fix is a StyledDialogUtils.getInstance().dismissLoading() call at the top of each callback. I'm not moving the dismiss into BaseCallBack, because that would change every caller of the shared callback, and I'd have to check how it handles loading first. Dismissing first in onSuccess also covers the case where parsing or tab building goes wrong later on. PinDuoDuo, HomeVideoShop, Collage and Optimization have the same callback shape and need the same treatment. A test should feed a failing or empty category reply to one of these screens and assert that the latest dialog is no longer showing once the reply arrives.